The ad-block settings screen has fallen out of step with the shared code it relies on. The preferences store, the filter manager, the app context and the update tasks have been reorganised, and this screen still uses the old names and signatures. It needs to build and behave as before. Turning ad blocking on with no filter lists should start a list update. Turning miner blocking on with no miner subscriptions should do the same. Turning miner blocking off should show the one-time disable notice as a warning dialog, and only while the screen is still open.

Right now `onSharedPreferenceChanged` handles two keys. For "adBlockEnable" it builds an `AdBlockStats`, checks `adstat.setting.isEnabled()`, and counts subscriptions under the manager's read lock. If there are none, it launches `SubscriptionUpdater.UpdateSubscriptionsTask()` on `RuntimeUtils.getExecutor()`. The "minerBlockEnable" branch does the same with `MinerBlockStats`, except it decides "has filters" from `manager.hosts.size() > 0`. After that, if the activity is alive, miner blocking is off and the stored flag "wasMinerBlockDisableDialogShown" is false, it shows a message dialog with `MinerDisableWarning.INSTANCE` as the listener. The shared pieces have moved. `AppContext` and `FilterManager` live in new packages, the stats object exposes its settings under a renamed field, and the update task constructors now take an argument. Until this class follows, it won't compile.

I'm keeping the logic as it is and only repointing the references. I'll update the imports, read the enabled state through the stats object's renamed settings field, and read the stored flag through the new preferences holder. For the two task constructors I'll pass `null`. I'm assuming that argument is an optional callback, since nothing on this screen waits for the update to finish, but I still need to check that both tasks accept `null` and don't dereference it. For the notice I'll use the dialog helper's warning variant. The notice is about switching off a protection, so a warning fits better than a plain message. The title, summary, button and listener stay the same.

The miner check deserves more than a rename. Counting `hosts` answers "is anything parsed yet?", not "is anything subscribed?". That leaves the two branches inconsistent, because the ad-block side counts subscriptions. I'll count `manager.subscriptions.items` so both branches ask the same question. The count stays inside try/finally, so the read lock is always released, and an update is never started while the lock is held. Switching either setting off still starts no update.

A test should cover the following:
- Enabling with zero subscriptions queues exactly one update task.
- Enabling with at least one subscription queues none.
- Disabling queues none.
- The miner notice appears only when the activity is alive, miner blocking is off and the flag is false, and it doesn't appear when the flag is already true.

Who sets that flag after the notice is shown still needs a look. It is probably the listener, and if nothing sets it, the notice would appear on every toggle.